In the group-view method of UMFloatingExpAdapter, the local variable holding the group's JSON data is named `gop`, an unclear abbreviation. It should get a descriptive name so readers can tell at a glance that it is the group's data. This is a readability change only, with no change in behaviour.

In the group-view method, `getGroup(groupPosition)` is cast to a JSONObject and stored in a local called `gop`. Its only later use is as the second argument to `toJSMethodGroup`, and that call happens only when `mView.mJsMethod` is non-empty. The name does not say what the value is, and next to `group`, a SimpleBinderGroup declared just above it, the two are easy to confuse. Calling it `groupData` makes clear that it is the raw JSON for the group, separate from the binder object.

The variable is local, so renaming it affects only its declaration and that one call site. I am keeping the same type and cast and the same condition around the script callback, so behaviour stays exactly as it is. No other files need changes, and no new test is needed; the existing build and any current adapter tests are enough to show nothing broke.